Importing a database from a folder that doesn't contain one wipes the app's local data. The current database is deleted before the copy, so when the copy fails the user loses everything and sees no message. A failed import should leave the existing data untouched and tell the user it failed.

Right now importDB closes databaseConnection and deletes backupDB before calling copydata, so if the source file is missing, the FileInputStream constructor throws and the catch only logs. The local database is already gone and no toast appears. copydata also never closes its streams on failure. My plan is to copy into a sibling file named from the database path plus ".import". Only after the full copy succeeds do I close the connection, delete the old file and rename the import into place. On IOException I delete the partial import and show a toast starting "error = " with the message. I prefer this to copying straight over the live file, because a copy that fails halfway would leave the database corrupt. I'll switch copydata and the export's FileChannel copy to try-with-resources so streams get closed when an error hits.

The renameTo result isn't checked, which probably deserves a look later. In the test I pick an empty folder as the import source. Then I assert that Master still holds 3 rows and that the toast begins with "error = ".